The tool-filter classes sit in an oddly named package, and the low-battery analytics args class and its related fragment, launcher and listener carry an unclear name. Both make the tools screens hard to navigate. Give them names that say what they are, with no change in behaviour.

Today ToolsViewModel imports ToolFilterDataContainer from app.brideza. Its "how to fix" click logs under the event name "FenviLinHowToFix" with a nested FenviLinArgs HashMap that stores the unit type and module name under fixed keys. Neither package name nor class name tells a reader what the thing does. So I am moving the filter container, navigator, view model and the isFilterActive extension into app.toolfilter, where ToolFilterType and the other filter classes already live. I am also renaming the FenviLin family to DeviceLowBattery. Every importer must follow: the map and list fragments, the tools view models, the navigators and the UI tests.

I keep the logged event string "FenviLinHowToFix" and the argument keys exactly as they are. Analytics dashboards probably key on them, so only the Kotlin identifier changes. The Gson @SerializedName values on the container also stay fixed, so JSON passed through intent extras still round-trips between the screens. A test should check that filter data survives openForResult and getFilterResult unchanged. It should also check that the click logs the same event name and map as before.